On the tariff benefits screen with tabbed megapower tiles, the limit on checked megapowers is not applied correctly. Right after the tiles are built, the remaining tiles are not blocked even when the maximum is already checked. A later status update also rebuilds the tiles from the default section options instead of the active tab's. Users can therefore check more than allowed, or see the wrong tab's tiles.

Right now the tile-building method takes an options list and a states map. It resets blocksTileItems and copies the states into currentOptionsStates. Once init returns, it clears isTilesInitialized, but it never re-checks the max-megapower limit. So a freshly built tab, for example after a tab switch, shows every tile as selectable until the user toggles one. A second problem is the status callback. After it sends optionsStates to allTileStatusesListener, it calls initTilesVertical with getTilesVerticalSectionOptions(). That is the section's default list, not the list the visible tab was built from. After a tab switch, any status report rebuilds the tiles with the wrong options.

My fix is to store the options list passed into the tile-building method in a new field, set next to the blocksTileItems reset. The rebuild then uses that list, falling back to getTilesVerticalSectionOptions() while it is still null. After the initialization flag is cleared, I also ask interactorBenefits.getCheckedOptionsNumber for the count in allOptionsState and pass it to checkMaxCheckedMegapowersTiles. The limit then applies as soon as the tiles exist, using the same path a user toggle probably takes. I still need to check whether allOptionsState is already current for the new tab at that point. A test should do three things: build a tab with the maximum already checked and assert the other tiles are blocked; switch tabs, fire a status update, and assert the rebuilt tiles come from that tab's options; and cover the null fallback before any build.